The article list fragment does not build. Its two network requests, the paged article list and the recommended topics, are chained with unclear single-letter calls `a` and `b` that the reactive request API does not provide. Both requests should go through the usual common transform, lifecycle binding where it is already applied, and subscription. Until then the article list and topic labels cannot load.

In `loadArticles`, the `getArticleList` observable is passed through `.a(Transform.applyCommonTransform())` and `.a(bindUntilDestroy())`, then `.b(new NetSubscriber…)`. The topics request does the same with one `.a` and a `.b`. The arguments show the intent. The first is an observable transformer, the second is a lifecycle transformer, and the last is a subscriber. So `a` stands for `compose` and `b` for `subscribe`, but the observable type has no methods with those names. Other screens in the project have the same mismatch, and I'm fixing those too, so I'm using the standard names and not adding extension helpers or wrappers named `a` and `b`. Keeping the broken names would only spread them.

I keep the subscribers, the `showLoading ? netWorkLoading : null` choice and the `Integer.parseInt(AbUserCenter.getCityId2())` call with its comment as they are, and I change nothing else. Some other call sites pass explicit type witnesses to `applyCommonTransform`, and those are typed on the payload (for example `WrapList<ArticleItem>`), not on `KKHttpResult`. This file passes no witnesses, so I need to check that `compose` infers the right types. A test should confirm that the fragment compiles, that paging still reaches `onSuccess`, and that topic labels populate `topicLabels`.